PlaybackServiceInteractionManager still refers to the playback callback class by its old name, PlaybackCallbackStub. That class now goes by a name that matches its role as the playback service's callback, so the manager no longer builds. It should use the renamed class and otherwise behave exactly as before.

The manager imports the callback class from the package named `unnamed` and keeps one final field, `callback`. The field is built with the no-argument constructor alongside the echo and reserved commands. The class it names has been renamed to PlaybackServiceCallback, so the import and the field's declared and constructed type both need the new name. The package name `unnamed` is unclear, but it stays as it is; only the class name changes. I'll point both the import and the field at the new name and leave the constructor call and the field's modifiers alone.

I could keep the old name alive with a thin subclass or an alias. That would leave two names for one concept, and the stated goal is a name that fits the class's role, so a direct rename is cleaner.

What still needs a look is whether the renamed class kept the same methods and constructor. The manager probably hands `callback` to the service when it binds, and those calls compile only if the API is unchanged. I should also search the rest of the project for any other reference to PlaybackCallbackStub.

A test should confirm that binding still registers this callback and that service events still reach the manager the same way as before.